The step view holder sets its title, authors, subtitle and start time through its own two-argument "set text or hide" helper, unlike the receiver-style text helper used for this elsewhere. Step rows should behave as before: the text shows, or the view hides when there is none.

While binding a step, the holder passes each text view and its value from stepUi (title, authors, subtitle, startTime) to setTextElseGone(view, text). The cover and background colour are set by separate calls in the same binding. Two ways of doing "set text or hide" are a small burden to keep in step. Other places are also tidying call sites and argument names at the same time, so I will move these four calls to the receiver form, where each view calls setTextElseGone with its value. The order of the calls, setCoverUrl, and the interaction block that follows stay as they are.

The risk is meaning. I still need to check whether the receiver version treats null and empty strings the way the old helper does. Visibility is what matters here, because the holder is reused and a hidden block can be left over from an earlier bind. StepViewHolder is open, so subclasses may still call the old helper. I will look for them before deciding to remove it. A test should bind a step with a null or empty authors value and check that the authors view is gone. Binding a step that has authors should then make the view visible again with the right text.